In getAttendance, the map returned by getConfigDetails is held in a local called serverURL. The name is misleading: the value is the whole config map, and the base URL is only looked up from it afterwards. The local should be renamed to say what it holds, matching the naming used in the login activities, so the code reads honestly.

In getAttendance the whole result of dbHelper.getConfigDetails() goes into a HashMap named serverURL. A little later the code calls serverURL.get("baseurl") and assigns the result to a String named URL. At a glance it looks as if a URL is being read out of a URL. The map is really the app's config details, and the base URL is just one entry in it. The login OTP and mobile-number screens are getting the same cleanup, renaming their logindetails maps to configDetails. Using configDetails here gives one name for this map across those activities.

This is a pure rename. The local is only read in the one baseurl lookup, so that is the single other place that changes. The request URL, urlTail and the POST behaviour stay exactly as they are. I'm leaving the String named URL alone to keep the change small. There is nothing new to test. Compiling and checking that getAttendanceTaken still posts to the same URL is enough.